Several view holders drive ConstraintSet through calls with unclear single-letter names (g, f, c, e) rather than the library's documented methods. The code is hard to read and probably will not build against the ConstraintLayout library. Layouts and their selected/unselected behaviour should stay exactly as now.

In SelectableItemAdapter's holder, `init` fills `unselectedConstraintSet` from the inflated item view and `selectedConstraintSet` from `R.layout.item_visited_shop_selected`. Then `bind` applies one set or the other to the root ConstraintLayout, depending on `t.selected`. The calls doing this are `g`, `f` and `c`. From their arguments they are clearly clone-from-view, clone-from-layout-resource and apply-to-layout, but the names say none of that. The fix is to call the real `clone(ConstraintLayout)`, `clone(Context, Int)` and `applyTo(ConstraintLayout)`. Behaviour, backgrounds and the listener logic stay the same.

The same pattern appears in MemberColumnsViewHolder and ShopInfoHeaderViewHolder, and `e(id, side)` there maps to `clear`. I rename every one of these call sites together so nothing still relies on the old names. Other files may use them too and need a search. A test should check that a recycled holder switches correctly between the selected and unselected constraint layouts.